The friend-picker adapters tell their host screen about a changed selection with a bare `what = 0` message, and the phone-contact adapter uses bare numbers for its add-friend messages. Nothing connects these codes to what the receiving handler checks, so a mismatch would go unnoticed. The message codes should be shared with the receiving activities so that sender and receiver agree.

In ChoosePaintGroupAdapter, each checkbox toggle flips an entry in `choiseArray`. It then sends a message to `handler` with `what` hardcoded to 0 and `arg1` set to `getChoiseNumer()`, and calls `notifyDataSetChanged()`. It does this in two click paths. The value 0 only works if the handler in the activity also checks for 0, and nothing in this file ties the two together. A literal 0 is also the most likely value to clash with some other message. ChoosePaintFriendsAdapter has the same pattern, and PhoneContactAdapter uses 2022, 2023 and 2024.

I'll refer to `ChoosePaintFriendsActivity.HANDLER_WHAT_CHOISE_FRIEND` in both click paths, adding the import, and leave `arg1` and the send order alone. That way the activity owns the code and the adapters follow it. The code stays in the activity rather than moving into the adapter, because that handler is what dispatches on it. I still need to check that the activity declares the constant and that the handler that receives this adapter's messages branches on it; that is probably the activity's own handler. The constant's value decides whether behaviour changes, so a test should check that a toggle sends that `what` with the correct checked count in `arg1`.